The example and test code still talk in terms of numbered "jobs". The class comment says "one printed line a job", a test's doc opens with "Job 3:", and the print helper's parameter is called `job`. No reader can trace that numbering. The comments and names should say plainly what each piece does.

HostAppExample is a Robolectric-run host-app example that collects output in a StringBuilder called `line`. Its print helper writes the given prefix followed by the buffer, then clears the buffer. The prefix parameter is named `job`, and the class comment promises "one printed line a job". The word "job" probably comes from an enumeration of tasks that nothing in the code defines. InterstitialAdEngineTest has the same problem in its "Job 3:" prefix. A reader has no way to tell what "job" or "3" refers to.

I keep the behaviour exactly as it is and only rename. The parameter becomes `label`, since it is just the text printed before the buffer. The comment changes to "one printed line per use". In the engine test I drop the "Job 3:" prefix and keep the rest of the sentence. Nothing here affects runtime output, so no new test is needed. It is enough that the examples still compile and print the same lines. Any other "job" wording left in the README or other tests probably still needs a look.